Two faults in the Hive agent functions. Asking for the schema of a table that does not exist returns an empty schema instead of an error. A Hive JDBC URL that already names a database ignores the database the caller asks for. Callers should get a clear error and the tables of the database they request.

Today getTableSchema, getTableFields and listAllTables in HiveUtilUsingJDBCNonKerberos catch every exception, log it and carry on. getTableSchema then falls through to returning a new FireSchema, so a missing table looks like a table with no columns. The fix is to rethrow from each catch and declare throws Exception. The agent layer probably already turns a thrown exception into an "Error : " reply, since other agent tests expect that prefix; I still need to confirm it. Whatever the callers of these methods are, they have to compile against the new throws clauses.

The URL builder appends "/" + db when there is no ";", or places db before the parameters. A URL ending in "/default" would end up as "/default/hivetest". So I first strip anything between the first slash after the host and the first ";", including a bare trailing slash, and then build the URL as before. Rewriting only the path segment keeps any session parameters intact.

In HiveAgentTest I pin down two things. A missing table's schema must start with "Error : ". A ConfigurationService whose hive_JDBC_DB_URL ends in "/default" must still list only hivetest's cars table. That test sets app_runOnCluster to true, so the call reaches the JDBC code and not the dummy data.